The splash screen code reads poorly in a few small places. The privacy dialog lives in a lazy property with a "Lazy" suffix and is reached only through a one-line getter. The install flag is kept in a variable named just `b`. The delay before moving on is written as an int conversion instead of a long literal. The activity should read plainly: the dialog referred to directly by a clear name, the flag named for what it means, and the delay written simply. Behaviour must stay exactly the same, including when consent is stored and when the dialog reappears.

Right now SplashActivity holds the dialog in `privacyDialogLazy`, a `by lazy` property, and every call site goes through `getPrivacyDialog()`, which only returns that property. The getter adds nothing, since the lazy delegate already handles creation on first access. I'll rename the property to `privacyDialog` and call it directly wherever it's used: setting the listener, showing the dialog, and dismissing it in both `onYesClick` and `onNoClick`. Then I'll drop the getter. A Kotlin property called `privacyDialog` would itself expose a getter named `getPrivacyDialog` on the JVM. Keeping a hand-written function with that signature next to the renamed property would clash, so removing it isn't optional. I should check that nothing outside this class calls it. It's private, so that should hold.

The SharedPreferences result in `onCreate` becomes `isInstall`, matching the key it's read under, so `if (!isInstall)` reads as intended. `(2000).toLong()` becomes `2000L`, the same value.

Nothing in the order of operations changes. SDK setup still happens only inside the consent callback. `proceed` runs before the dialog is dismissed. The "isInstall" flag is still written last, so a throw earlier still brings the dialog back on the next launch. Declining still stores nothing and finishes the activity.

Other files get the same kind of cleanup: backticked `object` locals become `json`, and callback parameters get clearer names. Renaming override parameters in Kotlin only triggers a warning if the names differ from the interface, so I'd like those to match the declared names in RequestCallback. That still needs a look.

There's no new behaviour to test. A check that the first launch shows the dialog, that agreeing persists the flag and proceeds, and that a second launch skips the dialog is enough to confirm the refactor is neutral.